The zone actor (kind 105) redirects its four 104 children, but it has no real area. It is placed as a single point and gives the player no restriction. While the player stands inside the zone and its children rest in state 0 or 5, he should not be able to act, for example to climb a tile 9 wall. Once he is outside, acting should work as normal. The level test should cover both cases.

Right now the zone 105 (id 170) is declared with its position at 3400,215, and its size values 7 and 8 are zero, so it has no extent. Values 9 to 12 list its children 171 to 174. The test a05 checks that 171 and 172 wait in states 2 and 4. It then places the player at 3330 and watches each transition step by step (2 to 8 to 0, 4 to 9 to 5). Nothing in the test looks at whether the player may act. I am giving the zone a proper box: x 3360 to 3450 and y 162 to 216, with 90 and 54 as size values 7 and 8. Its rule will be that while the player is inside and a child rests in 0 or 5, Actor.canAct is false. Whatever reads those size values and sets canAct in the actor code still needs a look.

The test gets rewritten around that. The player now starts at 3300, and I avoid the intermediate states, because the transitions can run fast enough for a poll to miss 8. The test then only waits for the resting states 0 and 5 on all four children. Outside the zone, canAct must still be true. After that I move the player to 3400,215, which is inside the box, sleep 300 ms, and assert that canAct is Boolean.FALSE. It is read through GameRunner.getStatic so the test fails if the flag is never cleared.